Every "Random item from list" printout, in DebugPrinter and in the many other classes that do the same thing, goes through a helper whose class and method names, a_2 and A, say nothing about what it does. Readers have to open the helper to find out that it appends a value to a StringBuilder and prints the result. The helper should have descriptive names, and every call site should use them, so this repeated pattern reads clearly. The printed output and the shuffle-then-pick behaviour must stay exactly as they are.

DebugPrinter prints a random element in several methods, and each does it the same way. It shuffles a list with ListUtils.shuffle, picks an element with ListUtils.pickRandom using a fresh Random, and passes a new StringBuilder("Random item from list: "), the picked string and System.out to a_2.A from android.support.v4.media. The names a_2 and A are unclear. From how they are called, the helper appends the string to the builder and writes the result to the stream. I want to confirm that against its body before I commit to a new name.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint. That pair describes what the helper does, and the package and parameter order stay the same. I could inline the logic at each call site with something like System.out.println("Random item from list: " + item). That would touch more code, though, and it would risk small changes in how the value is appended or flushed. A rename keeps behaviour identical by construction. I'm also not adding a compatibility alias under the old name. Keeping both names would leave the unclear one available and defeat the purpose.

The rename reaches far. In DebugPrinter it covers the import and six call sites. Other files use the same pattern: several FillerRoutines classes, more than one PlaceholderActivity, Gselpj9Activity, and a class with shuffleAndThrow. Some import the class and others use the fully qualified android.support.v4.media.a_2. Both forms have to change. I'll search the whole project for a_2 and for ".A(" on that class so no reference is left to break compilation. Other members of a_2, if it has any, probably need a look too. The helper's own file has to be renamed to match the new class name, because Java requires it.

I must not alter any of the edge cases. Some call sites shuffle with a Random built by helpers such as LogHelper.addFourAndCreateRandom or ListUtils.addTwoAndCreateRandom. Those helpers add items to the list before shuffling, so the pick comes from the enlarged list. Each pick still uses its own new Random, except in the PlaceholderActivity that passes a local randomGenerator. The comments in DebugPrinter describe that independence, and they stay accurate. The casts to String and the empty for loops around the calls are left alone.

A test should pin down the observable output. I'd capture System.out, or pass a PrintStream over a byte buffer, call appendAndPrint with a new StringBuilder("Random item from list: ") and a known string, and assert the exact text written. That includes whether a line terminator is emitted, and whatever the current helper produces is the expected value. One more test could run a DebugPrinter method on a redirected stream and check that the output starts with the prefix and ends with one of the list's elements. Beyond that, a successful build across all the modules confirms no stale reference remains.